The collection-filtering methods in FormatHelper are hard to read because every parameter and local is named generically, using obj, list or list2. In filterRejected, for example, the returned list is called list even though it holds the rejected items, and extractAccepted juggles list and list2. Anyone reading or subclassing the class has to trace each loop to see what each collection means. I want the names to say what each value is, such as the item under test and the accepted or rejected results. Behaviour, signatures and return values must stay exactly the same.

FormatHelper declares an abstract accept(Object) and builds several helpers on it. filterRejected and filterAccepted walk a collection and gather the items that fail or pass accept into a new ArrayList. anyAccepted and noneAccepted return early on the first accepted item. extractAccepted moves accepted items out of the given list into a new one through it.remove(). matches delegates to accept, and describeItem returns null. In all of them the element is called obj and the result is list, or list2 in extractAccepted. Those names say nothing about what the variable holds. In extractAccepted the parameter is already list, which is why the result ended up as list2.

I am doing a rename only. The element becomes item everywhere, including the parameters of the abstract accept, describeItem and matches, so the vocabulary is consistent. The result lists become accepted or rejected to match the method that builds them. I am not converting the loops to enhanced for-loops or generics, and I am not merging the duplicated loops into a shared helper. That would change structure and risk behaviour, and a naming pass should not. I leave the parameter names collection and c, and the iterator it, as they are. They are already clear enough, and changing c would widen the change for little gain.

Java parameter names are not part of a method's signature. Subclasses overriding accept or describeItem with their own names therefore keep compiling, and callers are unaffected, although I should still check whether any documentation names these parameters. extractAccepted must keep calling it.remove() on the caller's list. The order of results and the early returns in anyAccepted and noneAccepted stay as they are. Existing tests should still pass unchanged. If there are none, a simple test with a stub accept should confirm that each filter's output and the mutation made by extractAccepted are preserved.